The report library's entry point has meaningless names: a class called a_2 whose singleton accessor, start, uin setter and report calls are all just `a`, distinguished only by overloads. Call sites like the community browser's usage-time report are unreadable. Give the entry point and its operations descriptive names.

Right now BrowserWebActivity's onDestroy reports the discussion usage time through a_2.a().a(...). Every operation on that class shares the name `a`: the singleton accessor, the start with context, URL, language and channel, the uin setter and the per-item report. Only the argument types tell them apart, so a reader can't tell at a glance whether a call starts the library or queues an item. I'm renaming the class to StatisticsAgent, the accessor to getInstance, and the three overloads to start, setUin and report. This is a pure rename. The behavior stays the same: items still wait in memory until start, and the private `instance` field keeps its name.

The rename touches every caller. That means this activity, WeGamersService's start, HttpCore's uin after login, TagPushDiscussionClickMsg, and the tests. JobsTest calls report directly. UnityHost resets the singleton by reflecting on the field named "instance", so that field name must not change. The item base class `a` stays as it is for now, and its name is still unclear. Existing tests that report before start and check that items are posted afterwards should pass unchanged.